The RxJava chains in HandlePolicyProxy call `Schedulers.d()` as their subscribe scheduler. That is not a recognisable RxJava scheduler, so the talent-info and apply-record requests don't read as intended. It may not even build against the real API. These network calls should clearly run off the main thread and deliver results on the main thread, the same way the rest of the app does.

HandlePolicyProxy has two network chains. One is the TalentInfo request and the other is the ApplyRecordEntity request through `NetUtils.requestSignedPost`. Both subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. What `d()` is meant to be is unclear. I'm reading it as the I/O scheduler because the work is a signed POST. The sibling screens and presenters in the same cleanup are getting the same treatment: `d()` becomes `io()`, `c()` becomes `mainThread()`, and the odd operator names become `map`, `observeOn` and `subscribe`. For blocking network work, `Schedulers.io()` is the right pool, not computation.

The observer side stays unchanged in this file. The observers are the anonymous `Observer<TalentInfo>` and the `ErrorHandleSubscriber` bound to `errorHandler`, and both still receive on the main thread. Other `d()` or similar calls elsewhere in the file probably still need a look. A useful test would check that the requests run on an I/O thread and that `onNext` runs on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make that deterministic.